When a user fills in the foreign identity form on the general user verification screen, the document type and country they pick in the spinners are thrown away if they happen to match the home values. Both ids are sent empty, so the submission fails or lacks data. Submitting the foreign form should use whatever document type and country are currently selected in the spinners.

When the foreign form is submitted, the validation code checks whether typeId equals homeTypeId and whether countryId equals homeCountryId, and if so it clears each one to an empty string. The assumption was that a match means the ids still hold the home values, so the user must choose from the spinners. But the spinner listeners set typeId and countryId on every selection, including the initial one when the adapter is set. So a user who really picks, or leaves selected, an entry whose key equals the home id gets an empty id. The code can't tell "stale home value" from "genuine spinner choice", because both live in the same variable.

I'll keep a separate record of what each spinner last selected, spinnerTypeId and spinnerCountryId. The onItemSelected handlers update these alongside the shared ids. On a foreign submit, when an id still equals its home value, I restore it from the spinner record instead of blanking it. I'm not removing the shared variables, since other paths, such as the home form, probably still write them. A test should select the spinner entry matching the home id, submit the foreign form, and check that the ids sent are the spinner keys and not empty. It should also check that switching from home to foreign without touching the spinners uses the spinners' current selection.